The load-more list fires its "load more" callback even when nobody is scrolling. For example, when a short list is first laid out, or when the adapter refreshes and the last row is already visible, the next page gets requested at once. This can cause repeated or unwanted loads. Loading more should happen only when the user actually scrolls to the last row.

Right now onScroll decides on its own whether to trigger loading. It checks five things: a listener is set, no load is in progress, at least one item is visible, there are real rows beyond the header and footer views, and firstVisibleItem + visibleItemCount reaches totalItemCount. The trouble is that ListView also calls onScroll during layout passes, not just during user gestures. So if the last row fits on screen after the first layout or a data change, loadingMore is set and the listener is called with no user action. onScrollStateChanged is currently empty, so the view has no idea whether a scroll is actually happening.

I'll record the latest state from onScrollStateChanged in a field that starts at SCROLL_STATE_IDLE. In onScroll I'll also require that this state is not idle. That allows both touch scrolling and fling. I'm not moving the trigger into onScrollStateChanged, because that would only fire when the state changes and could miss reaching the end in the middle of a fling. One consequence is that a list too short to scroll can no longer trigger loading by itself. That case is probably acceptable, but it's worth checking with the callers. Tests should confirm two things: a layout with the last row visible while idle does not call onLoadMore, and a scroll that reaches the end calls it exactly once until onLoadMoreComplete.